The home screen never loads its news channel tabs or the card strip. The startup refresh only requests the banner, icons, weather and nearby cards, so those two sections stay empty. Separately, the network-init callback inside the home fragment crashes when asked for the application context. Both sections should load with the rest, and initialisation should not crash.

In HomeFragment, httpPost queues the banner, icon, weather and nearby-card requests together, and their results come back through onResponse keyed by the request numbers. Nothing asks for the news channels or the card strip. I'll queue two more requests in the same batch: 516 with no arguments, and 1544 with 1 and the same "410700" area code the nearby-card request uses. Keeping them in httpPost means pull-to-refresh reloads them too. The spinner is stopped once requests are queued, not when answers arrive, so adding requests doesn't change that. onResponse still needs a look to confirm it has branches for 516 and 1544.

The second problem is in the anonymous INetworkRequiredInfo passed to BaseNetWorkApi.init. Its getApplicationContext calls getApplicationContext(), and inside the anonymous class that resolves to the method itself. It recurses until the stack overflows. I'll return getActivity().getApplication() instead. That assumes the fragment is still attached when the callback runs, which probably needs checking. A test should check that httpPost issues 516 and 1544, and that the init callback returns the Application without recursing.